In the Dark theme, the ruler's segment lengths on the navigation map cannot be read. When I measure a long enough segment, its length (for example "30 m") is written beside it, but the glow drawn behind the text is white, the same as the light text, so it reads at about 1:1. The halo under the map's lines and dots has the same problem. In Dark, these marks should stand out against their halo the way they do in Light, with the length text reaching at least 4.5:1 contrast on its halo.

The dark theme in AlternateTheme builds its EffectColors with 0xFFFFFFFF as the first colour. Per the note I'm adding there, that colour is the halo drawn under the map's lines, dots and the ruler's lengths. In Light it is the white surface, which suits dark marks. In Dark the marks are light, so a white halo blends into them. The fix is to make Dark's halo the dark surface colour, 0xFF1B1F1B. That mirrors Light, where the halo is the theme's own surface. The other EffectColors arguments stay as they are. I'd rather change the theme value than recolour the ruler's text or special-case Dark in the drawing code. Every halo-drawing feature reads this one value, so lines and dots get fixed as well.

The test needs the real colours used when drawing, not a screenshot comparison. I'll draw the activity's decor view into a Canvas subclass that overrides drawText. It records paint.color for each paint.style whenever the drawn substring equals the target text. Text drawn filled is the label and text drawn stroked is its halo. Two things I want asserted are that both styles appear, and that ColorUtils.calculateContrast between them is at least 4.5. For the paint pipeline to behave realistically, the test runs under GraphicsMode NATIVE.

The setup matters. The driver gets a fix, then switches Settings to Dark and Metric so the label is "30 m" and not a feet value. It opens the last "Navigation" entry and starts the Ruler. It then taps two map points 30 m apart. At the test's scale that should be 60 px, which is more than the 34 dp a segment needs before its length is written. If that's wrong, the keys assertion fails instead of the contrast check passing vacuously. Other drawText overloads (String or char-array forms) are probably routed through the CharSequence one, but I should check that the label isn't drawn another way, or the map would stay empty.